The video picker's list rows still load their preview thumbnails through a home-grown picture-loading layer, with its own loader holder and request builder. The rest of the app is moving off these in-house wrappers onto the standard libraries they imitate. The rows should load each preview through the standard image loading library's shared loader, keeping the same no-photo placeholder, error image and crossfade. The drag-highlight hooks on a row should also match the touch-helper row interface the list now shares, so picking up and dropping a row still recolours it.

Today `ItemViewHolder.bind` does two jobs before wiring its click listeners. First it gets a `PictureLoader`. It reads `LoaderHolder.loader`, and if that is null it takes a lock on `LoaderHolder.INSTANCE`, reads again, and asks the Application for one when it implements `PictureLoaderFactory`. If there is no factory or it returns null, it falls back to `DefaultLoaders.create(context)`. Second, it fills a `PictureRequest.Builder` field by field and submits it. That builder takes the url, an `ImageViewTarget` on the preview view, null lifecycle and size resolver, scale 0, the `ic_no_photo_vector` placeholder, `crossfade = 4`, and the `ic_load_error_vector` error resource. The row also implements `ItemTouchViewHolder` through `highlightBackground` and `clearBackground`.

The project is dropping its wrapper modules. Elsewhere `NullChecks` gives way to Kotlin's `Intrinsics` and `BaseDatabase` gives way to Room's `RoomDatabase`, so `loader`, `loading`, `loaderdefaults` and `request` have to go from this file too. The class already imports Coil's `ImageViewTarget`, so Coil is the natural target. `Coil.imageLoader(context)` returns the process-wide loader and probably does the double-checked creation and the Application-factory lookup itself. That lets me delete the hand-rolled holder and lock instead of porting it to a new holder type. Porting it would keep a second singleton that could drift from the one the rest of the app gets from Coil.

For the request I use Coil's `ImageRequest.Builder` through its setter methods: `data(url)`, `target(new ImageViewTarget(previewImageView))`, `placeholder(R.drawable.ic_no_photo_vector)`, `error(R.drawable.ic_load_error_vector)` and `crossfade(true)`, then `loader.enqueue(...)`. I do not set the old nulls for lifecycle, size resolver, placeholder drawable and error drawable, or the zero scale. I expect Coil's builder defaults to cover those, but it is worth a look that leaving them unset resolves the same way for an `ImageViewTarget`. Crossfade is the one real difference. The old builder held the int 4, and what that number meant is unclear. `crossfade(true)` uses Coil's default duration, so the fade timing may change slightly. I accept that rather than guess a millisecond value. A null or empty `video.imageUrl` should still go to the error image, since the request carries the same error resource.

The touch-hook rename goes with this. The row now implements `ItemTouchHelperViewHolder`, whose methods are `onItemSelected` and `onItemClear`. The bodies stay the same: clear sets a transparent background, and select resolves `colorPrimary` from the theme. Whatever `ItemTouchHelper.Callback` drives these rows still calls the old names and has to switch to the new interface and methods. Otherwise drag highlighting will stop compiling or stop firing. Any other holder that implemented `ItemTouchViewHolder` needs the same treatment, and the old interface can then probably be deleted.

Other changes follow from this. The build needs the Coil dependency in place of the picture-loader modules. If the Application implemented `PictureLoaderFactory`, that hook no longer does anything and should become Coil's own factory or be removed. `MassageApp` in its new form does not show one, but it still needs a check. The unchanged per-bind listener setup stays, so a recycled row still drops its callbacks for an earlier video.

A test should pin down that binding a `Video` enqueues one request on Coil's shared loader. That request should carry the video's `imageUrl` as data, target the preview image view, use `ic_no_photo_vector` as placeholder and `ic_load_error_vector` as error, and have crossfade enabled. A second test should call `onItemSelected` and `onItemClear` on a bound holder. It should check that the background becomes the theme's primary colour and then transparent again.